The settings screen's binding class names its views by position: firstSpinner through sixteenthSpinner, firstButton through thirdButton, and firstText through seventeenthText. The first spinner also carries a second name, soundSpinner. Callers in the activity, the spinner listener and the tests cannot tell from a name which setting a view controls. They also disagree on what to call the same view. The binding's public fields should instead carry the views' own descriptive names, with one name per view. Every caller and test should then refer to each setting by that name. Which view each field holds must not change.

SpinnerFormBaseBinding declares sixteen Spinner, three Button and seventeen TextView fields. Each is named only by its ordinal. An extra soundSpinner field holds the same object as firstSpinner, added so SoundPreviewClickListener could use its own name for the athan sound spinner. The constructor takes the spinners first, then the buttons, then the texts, and copies each one into the field of the same name. No null checks are made, so a missing view fails only when its field is used.

The trouble is readability and drift, not behaviour. The Kotlin activity refers to names such as fifthValueSpinner and gregMonthsLabel. The listener uses fourthSpinner and sixteenthSpinner. SoundPreviewClickListener uses soundSpinner. Nothing in a name says that ninthSpinner is the spinner whose value ends up in mrb. I want each field to carry the descriptive id of its view: spnAthanVoice, spnLanguage, spnMaghrib, btnAthanTest, lblTitle, and so on. Those are probably the ids in activity_settings. Some of them, such as label6644 or label6669, are unclear. I will keep them exactly as they are rather than invent better names, so that the field names still match the view ids. Some pairings, such as dhuhrAdjust being read from spnTrueFajr, look surprising. Renaming fields should not change which view feeds which setting, so I will leave those pairings alone in this change.

The main risk sits in the constructor. Its doc comment warns that subclasses pass views by position, and that reordering parameters of the same type silently rebinds views. So I will keep the parameter list in exactly the same order and with the same types: sixteen spinners, three buttons, seventeen texts. I will only rename each parameter to the name of the view that already arrives in that slot. firstSpinner becomes spnAthanVoice, fifthSpinner becomes spnLanguage, ninthSpinner becomes spnMaghrib, fifthText becomes lblTitle, and firstButton becomes btnAthanTest. I could instead reorder the parameters to match the new field order. That would be neater, but any subclass would then fail to compile until its arguments were moved to match. The field declarations can be regrouped freely, because their order has no effect.

I am dropping soundSpinner rather than keeping it as an alias. Once the field is called spnAthanVoice, the alias no longer helps, and two names for one view is the kind of confusion I am removing. SoundPreviewClickListener therefore has to switch to spnAthanVoice, and I still need to check it and any other users of the old names. The activity changes to the new names in its setSelection block, in the Arabic-only enabling of label6669 and spnGregMonths, and in the listener wiring, whose indices must stay in the same order. SettingsSpinnerListener changes each activity.binding() access to the new name, keeping the same view in each branch. The activity may no longer need its Button and TextView imports. The mapper that builds this binding, and any subclass, also needs a look to confirm the positional order still matches.

Edge cases are few, because behaviour should not change. A stale reference to an old name will fail at compile time, not at runtime, which is the outcome I want. If a subclass passes null for some view, the new field stays null just as before.

The tests should use the new names and pin the mapping. Settings activity setup should show position 5 on spnMaghrib. Choosing 7 there should write 7 to row 0's mrb, both in the store and in the cache, and a new activity should show 7 again. lblTitle should read "Settings", btnAthanTest should read "Athan test", and spnLanguage should switch the texts. These checks show that each renamed field still holds the view it held before.